Receiving a phone clone has several rough edges. If the connection prompt cannot be shown because the screen is already gone, the sender's request is left hanging and is neither accepted nor rejected. Each progress update past 100% opens another completion sheet, so the user sees them stacked. Files whose names contain a comma are treated as the transfer summary, so their names are lost. Incoming files are copied on the thread that handles the transfer callbacks, which can stall the UI. Wanted: a clear reject, a single completion sheet, correct names, and copying that keeps the UI responsive.

Four separate problems sit in the receiving activity, and I want to fix each one narrowly. The first is in `onConnectionInitiatedDialog`. It builds a `Dialog` and calls `show()` inside a try. The catch for `WindowManager.BadTokenException` is empty, and the comment says outright that the request is left neither accepted nor rejected. The sender then waits on a connection that nobody will answer. Once the window is gone, no dialog can ever decide, so the catch should call `connectionsClient.rejectConnection(endpointId)`. I will update the comment to match.

The second problem is the progress handler. When `percentage > 100`, it clamps the value to 100 and calls `bottomSheetDialog()`. That happens on every update above 100, not only the first, so a transfer that reports over 100 several times opens several sheets. The simplest fix is an activity-level `isCompleteSheetShown` flag, checked and set before the call. I am not adding a reset, because the flag belongs to one receive session in this activity, and nothing I can find here starts a second transfer in the same instance. If that changes later, the flag will need clearing.

The third problem is in `addPayloadFilename`. It tells the summary message apart from a filename message by checking whether the text contains a comma. Any real filename with a comma, such as "12:photo, beach.jpg", is therefore skipped, no name is stored, and 0 is returned. There is a second gap: a message with no comma and a non-numeric prefix would reach `parts[0].toLong()` and throw. I will test the thing the code actually relies on, which is a numeric payload id before the first colon, using `substringBefore(":").toLongOrNull() != null`. That covers both cases. I still need to look at how `fileInfo` formats the summary, to confirm it never starts with digits followed by a colon. If it did, the summary would now be parsed as a name. The existing behaviour of keeping only the text before a second colon stays as it is. I am only rewording the comment.

The fourth problem is `processFilePayload`. It opens the content Uri, creates the root and category folders, and copies the stream into a `FileOutputStream`, all synchronously on whatever thread delivers the payload update. That is probably the main thread, and large media will freeze the UI. I will wrap the body in `lifecycleScope.launch(Dispatchers.IO)`, so the work is also tied to the activity's lifecycle. The early `?: return` on a null input stream has to become `return@launch` inside the coroutine. The existing IOException and NullPointerException handlers stay inside the launch, so nothing escapes the coroutine uncaught.

While I am in that method, I see that an IOException thrown during the copy in the `when` on the file extension probably leaves the input stream open. `copyStream` might close it on success, but that still needs a look. I will wrap the `when` in an inner try that closes `parcelFileDescriptor` and rethrows, so the outer handler still logs and runs its cleanup as before. A full `use {}` block would be tidier, but I do not know whether `copyStream` already closes the stream, and closing it twice on the success path is not something I want to introduce blindly.

Tests should pin down each of these. `addPayloadFilename("5:a,b.jpg")` should return 5 and store "a,b.jpg". The summary text should return 0 and store nothing. A prefix that is not a number should return 0 instead of throwing. Two consecutive progress values above 100 should produce exactly one completion sheet. A `BadTokenException` from the dialog should lead to `rejectConnection` being called with the same endpoint id. A file payload should be written on an IO thread, and a failure partway through the copy should still close the input stream.